The scene director keeps a redraw flag and returns a shortened, lower-cased language code when asked for the short form. The Android key handler also turns every gamepad face, shoulder and Start button into key events. Only gamepad Back is wanted as a key, and the director should return the stored language code as is.

Right now g_draw clears g_invalidated after drawing and the scene switch sets it to true. g_uiLanguageCode with t_long false cuts codes longer than two characters to two lower-case letters, and its comment says c_Label's line breaking compares them. On Android, the key handler maps the A, B, X, Y, L1, R1, Select and Start buttons to mojo numbers 256 to 263. Only Select, which is 262 and read as JoyHit 6,0, is needed. The other buttons probably duplicate or get in the way of the game's own controller input.

I am removing the flag writes, the truncation branch and the seven extra mappings instead of guarding them. I keep the t_long parameter so callers still compile, though it no longer changes the result. I still need to check that nothing reads g_invalidated, that c_Label no longer depends on two-letter codes, and where the flag is declared. A test should show that g_uiLanguageCode returns the full stored code for both argument values and "" for an out-of-range id. It should also show that only KEYCODE_BUTTON_SELECT and Escape produce key events.